Several model and UI-state properties carry awkward suffixes: `dataValue` on CTAs, `messageText` and `errorCodeValue` on error models, `inputAmountValue` on the top-up UI state, and `errorModel` on promotions. Callers across the cashier, top-up, withdraw and promotion screens read them. The properties should use plain names (`data`, `message`, `errorCode`, `inputAmount`, `error`), and every caller should be updated so the code reads consistently and still compiles.

In the top-up amount fragment, several things read the suffixed properties: the bank ads banner click handler passes `bankAdsBanner.cta?.dataValue` to `redirectUrl`, the error observer feeds `errorModel.messageText` and `errorModel.errorCodeValue` into `showMiddleErrorDialog`, and spotlight tracking, the VietQR bottom sheet and the amount field's `baseValue` all read `inputAmountValue`. The properties themselves are being renamed, so these reads have to follow. This is a pure rename, not a behaviour change: the `?: ""` fallback on a null CTA stays, and `hasServerError()` stays.

I'm renaming rather than adding aliases. Keeping both names would leave two ways to reach the same field. Other callers need the same treatment: the empty-linked-bank fragments for cash-in and withdraw, the fee mappers that read `messageText`, the withdraw warning dialog, and the promotion code that reads `errorModel`, including the valid/invalid counts in the view model and the voucher tracking. A project-wide search for each old name should turn up any remaining users. The local variable `errorModel` and the named argument `messageText` in `trackWarningMessage` are not properties on these models, so they can keep their names. A successful compile is the main check. A quick test should confirm that a null CTA still redirects with an empty string and that the error dialog shows the same message and code as before.